RuntimeTypeAdapterFactory rejects registering the same subtype under a second label, so JSON whose type field uses an alias or legacy name for an existing subtype cannot be read. Several labels should map to one subtype for reading, while serialization keeps writing a single, predictable label.

Right now registerSubtype requires both that the type is not yet in subtypeToLabel and that the label is not yet in labelToSubtype, failing with "types and labels must be unique". The two maps stay strict inverses of each other. That stops anyone from adding an alias label for a subtype that is already registered. Reading only consults labelToSubtype, so nothing there needs the one-to-one rule. Writing needs exactly one label per type. I keep label uniqueness, because one label mapping to two classes would be ambiguous when reading. I drop the type check and use putIfAbsent on subtypeToLabel, so the first label registered stays the label that gets written. A KDoc note records that.

Overwriting with the latest label would make output depend on the order aliases are registered, which is worse. Tests should cover several things. All aliases must deserialize to the same class. Serialization must emit the first label. Registering a duplicate label must still throw, now with "labels must be unique". Any tests that expect the old message or the duplicate-type failure probably need updating.